When I start downloading a track in the music list and scroll away before it finishes, the download ends on the wrong row. The progress ring and the hidden download button show up on whichever track now occupies that recycled row. The "downloaded" update can also be reported for the wrong list position. A download's progress and completion should affect only the track that was tapped. Rows scrolled into view meanwhile must keep their normal download button. When I scroll back, the downloaded track should show its delete button and no progress ring.

Right now `MusicViewHolder` starts the Firebase file download and hangs a progress listener, a completion handler and a failure listener off it. All of them act on `itemView`, and the completion and failure paths read `adapterPosition` at the moment they fire. `onDownloadComplete` hides the progress indicator and the download icon, or shows the icon again. It also passes the current `adapterPosition` to `musicCallback.onMusicDownloaded`. The progress listener sets the start angle and progress on the indicator found through `itemView`.

A RecyclerView holder is not tied to one row for life. If the user scrolls while the transfer runs, the same holder can be rebound to a different track. The late callbacks then draw progress on that other track, hide its download button, and report the wrong position to the callback. The item data itself is captured correctly, because `musicItem` is closed over. Only the view and the position are stale.

My fix is to remember the row when the download starts: I take `adapterPosition` right after tagging the indicator and before any listener is attached. I pass that value into `onDownloadComplete`. The method gets a position parameter that defaults to `adapterPosition`. That way the already-present path, where the file exists and another code path calls `onDownloadComplete`, keeps its current behaviour without changes at that call site.

Inside `onDownloadComplete`, the item bookkeeping always runs: the DOWNLOAD callback, the `onMusicDownloaded` report with the captured position, and the `addMusic` broadcast. Only the view changes are gated on the holder still showing that position. The else branch, which restores the download icon, gets the same gate. The progress listener returns early when the holder has moved on. I key this on position rather than on something like the indicator tag. The callback needs the original position anyway, and a position comparison is simple. Reporting the captured position to `onMusicDownloaded` probably lets the adapter redraw the right row when it comes back into view, so its views get fixed on rebind rather than here. That behaviour still needs a look on the adapter side. One weak spot: if rows were inserted or removed above the track mid-download, the captured position would no longer point at it. This list probably doesn't change that way during a download.

The test should make the list long enough to scroll the tapped row off screen. I can do that by inserting ten copies of an existing track under new ids. It then taps download on "Piano Dawn" and scrolls far down. After the download is recorded in the DAO, every visible row should still show its download button. After scrolling back, the "Piano Dawn" row should show the delete button and no progress indicator.